The multi-view view model writes three trace messages through the general app logger: when a channel is loaded, when a metadata refresh is scheduled, and when a metadata refresh retry is scheduled. These are development traces, not operational events. They fire on every channel load and every programme-end timer, so they add noise wherever the general logger's output goes. They should go to the project's debug-only logger instead, keeping the same tag and message text.

Today MultiViewViewModel imports AppLogger and calls AppLogger.log with the tag "MultiViewModel" in three places. The first is at the start of loadChannel, logging the channel id and restartPlayback. The second is in the metadata scheduling path, after the delay is computed from the programme start and end times, where it logs the channel id and delayMs. The third is in the retry path, where the delay comes from MultiViewUtils.marginMs(). All three are diagnostics for following the refresh timers and reloads. They run once per load and once per program boundary per channel, so they are frequent.

The project already has DebugLogger with logDebug(tag, message), and that is the right destination. I'll swap the import and change the three calls. The tag and message strings stay exactly as they are, so anyone grepping for "metadata refresh scheduled" still finds them in debug output. I won't add a build-type check inside the view model, because that would repeat whatever gating DebugLogger probably does already.

No logic moves. Each log call stays where it is relative to the job cancellation and the early return in the scheduling path, so the timers behave the same. I still need to check whether AppLogger is used anywhere else in this file. If it isn't, the import goes away; otherwise it stays. A test only needs to confirm that loadChannel and both scheduling paths still behave the same. What gets logged is not worth asserting beyond a quick manual check that debug builds still print the traces.